In the progress indicator view's drawing code, the local paint used for the filled half of the progress shape has a misspelled name that reads like "pain fill porgess". It makes the code harder to read and search. The name should be spelled correctly, with no change to what gets drawn.

In onDraw, AlphaProgressIndicator closes filledPath and brokenPath. It then builds a Paint for the filled half and names it painFillPorgess. That paint gets the colour #883364c5, the FILL style and anti-aliasing, and it is used to draw filledPath. The name has two typos. It also doesn't match the next local, paintBorder, so the pair reads inconsistently. I want to rename it to paintFillProgress and update the three setter calls and the drawPath call that use it.

The variable is local to this method, so the rename can't reach other classes. I'm not touching the colour, the style or the comment about the shared 88 alpha byte, because the output must not change. A full rename is better than a partial fix, so every use stays in step. No new test is needed beyond the view still compiling and rendering the same as before.